The scenario answer controller still depends on the logging types in the old `ch.miretec.ilp.base.co` package and calls the logger through the single-letter method `d`. The logging API now lives in `ch.miretec.ilp.base.core` and has named level methods, so this class must follow. Failures in its catch blocks should be logged clearly at error level, and the code should read plainly. Other scenario classes move to the same logging API.

Today the class imports `ILPLogManager` and `ILogger` from `ch.miretec.ilp.base.co`. Every catch block reports through `log.d(...)`. These blocks cover fetching an answer with scenario links, reading maxPoints for an exercise, storing an answer from the edit window, and storing the buffered answers as JSON. In each case the method swallows the exception and falls back: it calls the super implementation, returns the default points, or carries on. The log line is the only trace of the failure. A reader cannot tell from `d` which level that line is written at.

The logging types now sit in `ch.miretec.ilp.base.core`, and the level methods have readable names. So I change the two imports and replace each `d` call with `error`. The other scenario classes get the same change: `d` becomes `error`, a `c` call elsewhere becomes `warn`, and a `b` call becomes `info`. I keep this class in line with them and do not add a local wrapper or an alias, which would only prolong the old names. `Messages` and the other `base.co` imports elsewhere stay where they are, so in this class only the logger imports move.

I keep the message texts and arguments exactly as they are. The maxPoints catch still passes no exception, only the message, and I do not widen that in this change. The control flow does not change either. The fallback calls stay, and so does the `finally` that clears the buffer. Any remaining imports from the old package anywhere in the project still need a sweep. A test should check that the class compiles against the new package and that a failure in `findAnswer` still falls back to `super.findAnswer` while writing an error-level entry.